A two-line comment in the bar-drawing code of class L2 runs far past the width the rest of the source keeps to. That makes it awkward to read in editors and side-by-side views. It should be rewrapped to a normal line length, with its meaning unchanged.

The comment explains how filled_fraction is worked out from d_obj.pct_gtd[index]. Values from 75 to 100 percent map onto 0 to 1 of the 4.5*bs box, so 90 gives 0.6, and anything below 75 gives a zero-height bar. It also says a marker missing from the dataset keeps 1 and is drawn full height in a lighter grey. The only problem is layout: the first line is very long and forces horizontal scrolling.

I am rewrapping the text across three shorter comment lines and keeping every word, including the worked example and the missing-marker note, because the formula is not obvious without them. I keep the tab indentation so it lines up with the surrounding code. The statements are untouched, so the formula and the assignment f2 = d_obj.dark stay exactly as they are. Nothing else needs to change, and no test applies beyond confirming the file still compiles.